The dispatcher providers declare the value read from DispatcherHolder.defaultScheduler with the concrete type IoDispatcherHolder from the scheduling package. They should use the general coroutine dispatcher type instead, so the providers stop depending on that concrete class and the holder's field can be typed more generally.

DefaultDispatcherProvider.get() reads DispatcherHolder.defaultScheduler into a local typed IoDispatcherHolder, which is imported from the scheduling package. It never uses the value. The read exists only so that DispatcherHolder initializes before MainDispatcherHolder.dispatcher is read, checked for null with ApiHelpers.checkNotNull, and returned. The coupling to the concrete holder type is therefore incidental. Its only job is to name the local's type. Probably the field on DispatcherHolder is being widened to CoroutineDispatcher, and if so the old declaration would no longer compile.

I could drop the local altogether, but that would lose the forced class initialization the comment describes. So I keep the read and change only its declared type to kotlinx.coroutines.CoroutineDispatcher, replacing the import to match. The same edit goes into MainImmediateDispatcherProvider, IoDispatcherProvider, SingleDispatcherProvider, MainDispatcherProvider and the ComposeUtils static block. Any remaining users of IoDispatcherHolder still need a look. A test should confirm that get() still returns the main HandlerDispatcher after the holder has initialized.